The electronic recharge card screen has a few crash and state problems. Tapping the add button before the product details have loaded can act on missing data. If a product comes back with an empty image list, the screen fails while loading the card image. If a failed price calculation leaves the count at zero, the pay button stays enabled. All three should be handled gracefully so the user never hits a crash or can pay for nothing.

In the `card_add` click handler I raise `cur_num` before the server prices it. The comment there says pay gets enabled because the count is now at least 1. Nothing stops that from running while `bean` is still null, so I'll have the handler do nothing until `bean` is set. Separately, the image load falls back to `getWechatShareUrl()` only when `getProImg()` is null. An empty list goes straight to `get(0)`, which throws. The surrounding catch only logs the exception, and the load is the last statement in that block, so the card image simply never loads. Adding an `isEmpty()` check to the same ternary keeps a single load call and also covers the empty case.

The third fix is in the failure rollback. It decrements the count when the add fails, or increments it otherwise. After an add from zero fails, the count is back to 0, but pay was enabled by the optimistic add and stays enabled. So after the rollback, whenever `cur_num == 0`, I make `cardPay` non-clickable and set its background to `grey_cc`. I'm guessing that matches how the disabled state is shown elsewhere, but that still needs a check. Tests should cover three cases: add with a null `bean` leaves the count unchanged; an empty image list loads the share URL; a failed first add leaves pay disabled.